On the old login screen, tapping login with an empty username or password still sends a login request and shows the "logging in" progress dialog. The "请输入用户名和密码" prompt should be all that happens: no request and no spinner.

Right now loginUser calls getLoginInfo() inline while building the request. In the BasicConfig.IS_FINAL_HOST branch it goes into a "json" BasicNameValuePair, and in the other branch into the "loginInfo" map entry. It then queues the task with HttpUtil.AddTaskToQueueHead and calls showProgressDialog(R.string.logining) no matter what. I take getLoginInfo to return null when a field is empty, after it has already told the user, though I still need to check that it behaves this way. If it does, today a null payload goes to LOGINUSER_URL and the spinner appears over the prompt.

My plan is to call getLoginInfo() once at the top of the try block, return early on null, and pass that single value to both branches. Guarding inside getLoginInfo would not work, because the caller would still build the request and show the dialog. I will add a comment that spells out the null contract. A Robolectric test should sign in with a name and an empty password. It should then assert that the latest toast is "请输入用户名和密码" and that no dialog was shown. Normal login, registration and a password change that refuses the old password should keep working.